The suggestion screen has sloppy code in the submit handler: the phone variable is misspelled `moblie`, and a throwaway `Map` local is kept only to read the user id. Other screens are getting the same tidy-up around `getLoginInfo` and naming. The code should read clearly while feedback submission behaves exactly as before.

Right now `submitSuggestion` reads the mobile field into a local spelled `moblie`. If the suggestion text is empty, it shows the "建议不能为空" toast. If the phone is non-empty and fails `AppUtils.isPhoneNumber`, it shows the format toast. Otherwise it stores `AppUtils.getLoginInfo(context)` in a `Map<String, String>` named `loginfo` and passes `loginfo.get("userId")`, the phone and the suggestion to `UserCenterClient.addSuggestion`. The misspelling spreads into the validation and the call. The temporary map is used only once.

I'm renaming `moblie` to `mobile` and inlining the `getLoginInfo(...).get("userId")` lookup. With that, the `java.util.Map` import is no longer needed and goes. In the other activities, `(String)` casts on the same lookup are being dropped, which suggests `getLoginInfo` already returns string values. I'm leaving this method's logic alone. The empty-phone case still skips validation and sends an empty string, and a null user id still reaches `addSuggestion` unchanged. There is no new behavior to test; a quick check should confirm that submitting with and without a phone still hits the same branches.